The sources view tests pick tree rows by their exact label. A file that holds a module shows as "top (top.v)" or "c : ctrl (ctrl.v)", so the tests must spell out module and instance names. The "Disable File" check even has to try two labels. I want the tests to find a row by its file name alone, whether it is listed as a plain file or as a module in that file. Then the checks keep working when the tree labels the file differently.

Today the select helper in SourcesViewTest expands every row of the JTree. It then selects the first row whose last path component's toString equals the given name exactly. So a caller must know how the hierarchy labels the file. The Verilog check passes "top (top.v)". The "Move to Simulation Sources" step does the same. The disabled-file assertion ORs "c : ctrl (ctrl.v)" with "ctrl.v" because the row can look either way. This couples the tests to module and instance naming, which has nothing to do with what they check.

I'll keep the exact match and also accept a row that ends with the file name in parentheses, since a module row names its file that way. Wrapping the name in parentheses stops "a.v" from matching a row for "ba.v". It also keeps a bare suffix from matching a plain file row. Because the first match wins, a file and its module row both resolve to the first one in tree order. That is fine for these single-module sources. Callers then pass just "top.v" and "ctrl.v", and the OR collapses to one call. The negative case needs care: it must still fail when ctrl.v is gone under either label. The broader match makes that check stricter.